The argument null checks across the codebase go through a local Checks helper instead of the Kotlin runtime's own Intrinsics. In BanWord and many other classes, the checks and equality helpers should use Kotlin's standard Intrinsics so they behave like the rest of the Kotlin-generated code, and the local helper can eventually go.

BanWord's animateVisibility and fadeOutOrShow both start by passing the view to Checks.checkNotNull with an empty message. Only then do they clear any running animation and show or hide the view. The same Checks helper shows up across the package and in app. It backs checkNotNull with and without a message, and it also backs areEqual in Label.equals. Since Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics with these entry points, a parallel helper is redundant. I am not keeping Checks as a thin forwarder. Calling Intrinsics directly keeps one source of truth.

In this file the work is the import plus the two call sites. The arguments stay the same, and so does the animation logic after each check. Other files need the same swap, including the one that moves ArityLambda to kotlin.jvm.internal.Lambda. Any remaining Checks callers still need a look before Checks can be dropped. A test should pin that a null view still throws before clearAnimation runs, for both methods.